In the similar-kline stock search screen, quick typing can leave the list showing results for an older query. A slow earlier request, or its error, finishes after a newer one and overwrites it, and clearing the input can get refilled. Only the latest query's results should appear.

Right now `search` sends each non-blank input straight to `stockService.search` and subscribes with an observer that calls `adapter.setData` on any `onNext` or `onError`. Nothing links a response to the query that asked for it. Requests that overlap can finish out of order, and whichever comes last wins, even if it belongs to older text. The blank-input branch clears the adapter and returns, but a request still in flight can later fill the list back up.

I'll keep a counter on the activity and bump it at the very start of every `search` call, before the blank check, so clearing the field also makes pending responses stale. Each observer captures its own number and touches the adapter only if that number still equals the counter. I could dispose the previous subscription instead, but it's unclear whether `NextErrorObserver` exposes a Disposable. The counter also guards errors the same way as results. Tests should show that a slow first query finishing after a fast second one leaves the second's data in place, and that clearing the input stays empty.